In the "my live" list, rows without a cover URL sometimes show another broadcast's cover after scrolling. The row keeps whatever image it had, or a load still running for it finishes late. Paging has related problems. When page 1 comes back with an error code, the list is emptied anyway. When a later page fails, or returns an error code, the page counter stays advanced and load-more never reports a failure. Empty-cover rows should show no image, a failed refresh should keep the current list, and a failed page should be retryable.

In the adapter's convert, the cover is loaded through GlideUtil.intoDefault only when item.getCoverUrl() is non-empty. Nothing happens otherwise. Because holders are recycled, riv_img keeps the bitmap from the previous item, and a Glide request started for that item may still finish and write into the view. So in the empty branch I cancel the pending request with Glide.with(mContext).clear on the view and set its drawable to null. Clearing alone would probably blank it too, but setting null makes the result plain whatever GlideUtil's defaults are. I'll update the comment above that branch so it stops saying the image keeps its previous content.

In onSuccess, listNews.clear() runs for page 1 before bean.getCode() is checked. An error response on refresh therefore wipes the loaded list and shows only a toast. I'm moving the clear inside the code == 1 branch so the old data stays until real replacement data arrives. For later pages, pageNoNum has probably already been incremented by the load-more trigger. On an error code or in onFailed it stays advanced, so the next attempt skips a page, and the adapter's load-more footer is left hanging. In both places I decrement pageNoNum when it is above 1 and call adapter.loadMoreFail(). Page 1 is excluded because its failure is covered by the spinner reset, and decrementing there would drop below 1.

srlLive.setRefreshing(false) still runs after every response. A test should cover several things. A recycled row moving from a URL item to an empty-URL item ends with no drawable. An error code on page 1 leaves listNews intact. A failed page 2 puts pageNoNum back to 1 and puts the adapter into its load-more-failed state, so a retry asks for page 2 again.